Calls to AppUtils.showToast across the app give the toast duration as a bare 0 or 1. A reader cannot tell which means short and which means long. I want each call to state its duration by the Android name, so the code reads clearly and nobody misreads or mistypes a duration.

In IntrinsicPdfExportListener, the IOException/DocumentException branch calls AppUtils.showToast with 1 for the "something went wrong" message. The ActivityNotFoundException branch passes 0 for the "can't open PDF" message. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants keeps the behaviour the same and makes it readable. I need to import android.widget.Toast. I'm not adding a wrapper or an enum of my own, because the platform already has names for these values and AppUtils.showToast probably passes them straight to Toast. Its signature still needs a look.

The same literals appear in ExportPdfCallback, DcfPdfExportCallback, GgmPdfExportListener, ValuationBinding and the various permission listeners, so I update them all together. Each keeps its current mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A test would only need to check that each error path still shows the same message with the same duration as before.